When a task is updated with a transport type other than company vehicle, the update still sends the previously chosen or loaded vehicle code as otmId. The vehicle fields are hidden for those types, so the user cannot see or clear that value, and the stale vehicle ends up on the saved task. The vehicle should be sent only when the type is company vehicle.

Today the update handler always calls talleBex.setOtmId(vehicleCode) before the switch on the spinner label. The spinner listener hides the vehicle views for any type other than "Şirket Aracı", but vehicleCode and the odometer keep their values. So a task that once had a company vehicle, or one where the user picked a vehicle and then changed the type, still carries that vehicle code into the update. The odometer is already gated on the company-vehicle case. otmId is the one field that leaks.

I prefer to make the update itself decide what it sends rather than clear vehicleCode in the spinner listener. If the user switches back to company vehicle, the value is still there, which keeps that part as it is. So I default otmId to an empty string, and it should carry vehicleCode only in the "Şirket Aracı" branch. I need to check that this case assigns otmId from vehicleCode, next to the odometer. Otherwise company-vehicle updates would lose the vehicle. Labels that match no case also get an empty otmId, which is what I want. The comments in the spinner listener and above the switch need rewording to match. A test should pin two things. An update with a company vehicle sends the selected code. Any other type, or an unmatched label, sends otmId as empty even when vehicleCode is set.